The shared helpers for time formatting, logging and background work are called by unclear or inconsistent names across the player screens and list adapters. The same duration formatter is reached as `formatTime` in some places and as a one-letter method in others, and logging and thread helpers vary the same way. We want one descriptive, consistent set of helper names used by every caller, so the code is readable and new call sites pick the right helper. What users see (for example "00:00"-style timestamps) must not change.

Right now the surface player activity formats the total duration, the live playback position and the seek-bar release position with `DateUtils.formatTime`. It logs the failure in `finish()` with `Logger.error` and starts the save-to-storage work with `ThreadPlus.submit`. Other screens reach what is probably the same duration formatting through `DateUtils.d` or `formatTime`, and date, colour and string lookups go through names like `DateUtils.c`, `UIUtils.b` and `UIUtils.h`. The helper classes are getting descriptive names, so every call site has to follow in the same step or the project will not build.

In this activity I map `formatTime` to `formatDuration`, `Logger.error` to `Logger.e` and `ThreadPlus.submit` to `ThreadPlus.execute`. Adding aliases and keeping both names would avoid touching callers, but it would keep the confusion this work is meant to remove. The save task's return value is never used, and it posts its own results back through a main-looper `Handler`, so a fire-and-forget `execute` fits. I still need to check that `execute` does not handle exceptions differently from `submit`, because a thrown error in `saveToStorageDir` must not quietly vanish or crash the app. Callers pass both `Int` and `Long` positions (the audio click listener converts with `toLong()`), so `formatDuration` probably needs to accept both. The `TextUtils.isEmpty` fallback to "00:00" stays as it is, so an empty result still shows a sensible value.

All callers in other files need the same renames, including adapters, listeners and Kotlin activities. A test should check that `formatDuration` gives the same strings the old formatter gave for zero, for values under an hour and for values over an hour. It should also check that the save task still runs off the main thread and posts its result back.